Sharing crashes when every app gets filtered out of the share targets. Both places in ShareHelper that build a filtered chooser call remove(0) on the target list, which throws IndexOutOfBoundsException if the list is empty. When nothing remains after filtering, the share action should quietly do nothing, not crash the app.

Two methods build a list of targeted intents. One sets a package on each copy of the share intent, and the other adds intents directly. Then both call Intent.createChooser(targetShareIntents.remove(0), "") and put the rest of the list into EXTRA_INITIAL_INTENTS. The comments state the assumption plainly: at least one app must remain after filtering. Nothing enforces that. If the device has no matching apps, or every candidate is excluded, remove(0) on an empty list throws and the share crashes. I add an isEmpty check right before createChooser in both methods and return early. I also reword the comments so they say that nothing is shared in that case.

I could instead fall back to a plain, unfiltered chooser. But that would bring back the apps the filter is meant to exclude, so I prefer the early return. It is also the smallest change that keeps behaviour the same whenever at least one target exists. A single remaining target still becomes the main chooser intent, with an empty extras array. Callers probably get no signal that nothing happened, and it is worth checking whether any caller expects the chooser to appear. A test should use an intent list that filters down to zero and confirm that no exception is thrown and no activity is started. A test with one target should confirm that the chooser still launches.